Each remote-control screen (voice, TV, set-top box, DVD, fan, projector, hot water, air conditioner, air purifier, TV box) reports a scene key back to its caller with a hard-coded result code. Some write 74565 and the voice screen writes 0x12345. The code should live in one shared place so the screens and the caller cannot drift apart.

In scene mode, VoiceActivity puts "keyName" and "command" on an Intent, calls setResult(0x12345, i) and finishes without sending anything to the device. 0x12345 is the same number as the decimal 74565 that the other remote activities pass, but written differently, so it is hard to see that they agree. A comment in AirActivity already notes that the caller must match this exact code. Any later edit to one literal would silently break the scene flow for that one device type.

I'll have all these setResult calls use a single named constant, IntentKey.ADD_SCENE_COMMAND, imported from Constant. Its value must stay equal to 0x12345 so nothing changes at runtime. The caller's check in onActivityResult probably still compares against the literal and needs a look so it uses the same constant. The AirActivity comment that cites 74565 should be checked too. A test should start each remote activity in scene mode, tap a key, and check that the result code equals the constant and that the extras are present.